The generated binding class for the works article edit screen imports an unclear single-letter class, `androidx.databinding.g`, and reads the mapper from its field `a`. Other bindings reach the mapper through `DataBindingUtil` instead. All bindings should use one readable, consistent reference to the data binding mapper, so the code is understandable and does not depend on meaningless short names.

Right now `ActivityWorksArticleEditBinding` imports `androidx.databinding.g`. In each of its three static entry points it assigns `g.a` to a `DataBinderMapperImpl` local. Those entry points are the two `inflate` overloads and `bind(View)`. The local is never used. The comment says the read only exists to make sure the binding support class is initialised before delegating to the overloads that take a null component. The sibling bindings, such as `ActivityMainBinding`, `ActivityHelpBinding` and the community role ones, refer to `DataBindingUtil` by name but still read a field called `a`. So the mapper field is being renamed to `sMapper` across the board. This file is the odd one that also uses `g` for the class itself.

I swap the import to `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. The side-effect read stays. Dropping it would be tidier, but it probably exists to trigger class initialisation, and I'd rather keep behaviour the same. Whatever declares `DataBindingUtil` must actually expose `sMapper` with type `DataBinderMapperImpl`, and that still needs a look. Any remaining references to `g` or `DataBindingUtil.a` elsewhere also need to be found. A compile of the module is the real check. A simple test is that `inflate` and `bind` still return a non-null binding for this layout.